The names of the list screen's context-menu actions do not match what they do. The first entry's handler is called a "set ringtone" task, the default-ringtone and default-notification handlers are called "show" tasks, and the delete confirmation's listener is called "share". A doc comment also points at an unclear name. Each handler should be named for what it actually does, with no change in behaviour, so the menu can be read and maintained safely.

In Screen's item menu, index 0 runs SetRingtoneTask, which does not set a ringtone. It checks PackageChecker and PreferredPackageHelper and goes on to start a player, so it probably plays the item or offers it as the default notification. Index 1 runs ShowDefaultRingtoneTask and index 2 runs ShowDefaultNotificationTask, but both set the defaults rather than show them. The delete confirmation's positive button uses ShareRingtoneListener, whose own doc admits that "despite the name" it schedules a DeleteMediaTask. The NoPermissionDialog comment also refers to "l0_2", a name that is unclear. I am renaming these to PlayOrOfferDefaultNotificationTask, SetDefaultRingtoneTask, SetDefaultNotificationTask and DeleteRingtoneListener, and the comment will point at NoPermissionDialogOrFinish. I am not adding wrappers or aliases, because two names for the same class would keep the confusion alive.

Behaviour must not move. These tasks cast owner and data to different types in run and call, so constructor arguments stay exactly as they are. SaveRingtoneTask posts the same tasks with an editor and a Uri, so it needs the new names too. The same goes for app.media's TaskRunner, which clashes with the tools TaskRunner and becomes DefaultRingtoneOrDeleteTask. Any other callers still need a look. I will drop the unused defaultUri locals, and replace literal -1, 1 and 0 with RESULT_OK, TYPE_RINGTONE and LENGTH_SHORT. A test should check that each menu index still triggers the same action as before, and that confirming delete schedules a DeleteMediaTask for the item's single URI.